The family (亲友圈) test in the mine section logs in by hand and launches the family home screen directly from a bare placeholder activity. Because of this, it never checks that a parent can actually reach the family circle from the Mine page. The test should reach the screen the way a user does, by opening Mine and tapping the 亲友圈 row. It should also use the shared app setup instead of pinning its own application class.

Today FamilyTest calls app.login with the PARENT account. It then builds a throwaway Activity through Robolectric.buildActivity and calls MineFamilyHomeActivity.showMineRelativesCircleHomeActivity on it. The class also carries @Config(application = AppMain.class). The static launcher skips the Mine page completely, so a broken or missing 亲友圈 row there would go unnoticed. The integral and children tests are moving to MineKit.openMine(app) plus MineKit.tapMineRow with the row label. I'll do the same here with "亲友圈", so all three tests go through one shared path. The tests that drop the explicit login probably rely on openMine to sign the parent in, and that still needs a look. Those tests also drop @Config. I'm assuming the runner's default application setup already provides what AppMain did, but I should confirm that.

After the tap, app.openStarted(MineFamilyHomeActivity.class) still picks up the started activity. The rest of the test stays the same: the list assertions and the add-member and invite steps. Once the change is in, the unused imports for Activity, AppMain, Robolectric and Config can go. The test should now prove two things: that tapping 亲友圈 on Mine really starts MineFamilyHomeActivity, and that the list shows the family member in row 1.